On the About screen, one tap on a link-style text such as the feedback line fires its action several times. For feedback this opens the email chooser repeatedly. Each tap should trigger its action exactly once, and the pressed colour feedback should keep working.

AboutActivity's onTouch calls v.performClick() on every MotionEvent it receives. It also returns true, so the view's own click detection never runs. A normal tap delivers at least ACTION_DOWN and ACTION_UP, and often ACTION_MOVE events in between, so the click handler runs two or more times per touch. The colour logic is separate: it sets pressed_color on ACTION_DOWN and restores the normal colour on any other action. That part is fine and can stay as it is.

The smallest fix is to call performClick only when the action is ACTION_UP. I would rather not return false and hand clicks back to the view, because the comment says clicks come only from performClick here. Changing that would change how the listener behaves. A cancelled gesture ends in ACTION_CANCEL and so will no longer click, which seems right. I'll update the Javadoc to say that the click fires once per touch, on ACTION_UP. The test should send DOWN, MOVE and UP to feedBackTv, then check that exactly one chooser intent was started and that nothing else is queued.